The checkout screen code has small sloppy spots that static analysis flags. One view's visibility is set twice in a row. A boolean condition uses the non-short-circuit `and` where a plain logical and is meant. The code should read cleanly and mean what it says, with the checkout behaviour left exactly as it is.

The wallet-balance check in CheckoutFragment runs when the balance is below `cart.price.value`. That branch sets `tvMakePaymentNotEnough.visibility = View.VISIBLE` twice in a row. The second assignment does nothing, so I'll drop it and keep one. Further down, the payment-type selection tests `MainApplication.instance.walletEnabled and !MainApplication.instance.isWalletTopUp`. Kotlin's infix `and` on Booleans always evaluates both sides. `&&` is the idiomatic operator and short-circuits. Both operands here look like plain property reads, so the result should not change. I'll switch to `&&` because it states the intent, and because linters flag this pattern.

This is part of a wider tidy-up. ProfileFragment gets similar treatment: a typed `Spinner?` instead of a later cast, and no `!!` on `translations.value`. Nothing else in this fragment needs to follow from these two edits. There is little logic to test. A check would confirm that an insufficient balance still shows the top-up button and the not-enough text. It would also confirm that wallet-enabled with no top-up still fixes `paymentType` to "washcoin" and calls `initPayzee()`.